Reminders can't be switched off: the reminder settings offer days, an hour and a reset to defaults, but no way to store that reminders are off altogether. Users who want no reminders at all need a switch that persists, and the reminder check should respect it before looking at days or hour.

Today `ReminderIdRepository` stores the reminder days and the hour in `reminderSettingsPreferencesDataStore`. `setReminderTime` writes the hour through an inline `edit` lambda under `StringResources.reminderHourKey(context)`. Only the reset to defaults stores the enabled flag, so the reminder check's first condition has nothing the user can set. I add `setRemindersEnabled(enabled)` here. Above it, `CalendarRepository` and `ReminderSettingsViewModel` (`onRemindersEnabledChanged`) need matching pass-throughs. I also move the hour write onto the existing writer objects, `BoxedIntPrefWriter` for the hour and `WriteFlagLambdaSecond` for the flag, rather than keeping one-off lambdas. `StringResources.integerKey` returns `reminderHourKey`, so the hour should keep landing on the same key.

Both writers are passed to `edit` through an unchecked cast to `suspend (MutablePreferences) -> Unit`. I still need to check that each class really has that shape; if one doesn't, the call fails when it runs. I also need to confirm that `WriteFlagLambdaSecond` writes the exact flag key the reminder check reads. A test should pin down three things: the hour stored and read back under `reminderHourKey`, the flag surviving a toggle in both directions, and a stored false stopping reminders whatever the days and hour are.